The lucky-pan wheel view keeps its redraw loop and queued handler messages alive after it is detached from the window. A re-attach can also leave an old loop thread still spinning next to the new one. Detaching should stop all pending redraw work, and only the current loop thread should keep running.

Right now `running` and `thread` are plain fields. The background `run` loop reads them from its own thread, so a `running = false` set in `onDetachedFromWindow` on the UI thread may never be seen by the loop. The loop only checks `running`. If the view is attached again and a new thread starts, the old thread sees `running` true again and keeps posting `sendEmptyMessage(1)` alongside the new one. Also, `handler.removeCallbacks(null)` removes nothing, since a null Runnable matches no message, and leaves the queued "what = 1" messages, so redraws can still arrive after detach.

I'll make both fields volatile. The loop will also exit unless `thread` still points to `Thread.currentThread()`, so any thread that has been replaced stops. Detach will call `removeCallbacksAndMessages(null)` to clear all pending messages. A test should check that no message is handled after detach, and that a fast detach/attach leaves only one loop posting.